The QA "before one" fragment no longer builds against the current shared code. It still reads the question data and positions the hole overlay the old way. It should load its question data and set the hole's centre correctly, so the page shows its options and reveal effect again.

Today the fragment reads its data from the `QABeforeOneData` property on `QADataUtils`. The other pages now go through getters such as `getQAOneData()` and `getQASixData()`, so I switch this one to `getQABeforeOneData()` to match. I should check that this getter exists in `QADataUtils` with the same `QACommonModel` type, because `selectContent` and `content` are read from it when the fragment is built.

The second break is in the hole setup. `AppUtils.dpToPx` is given a float and its result is probably a float. `HtHoleImageView.centerX` and `centerY` are plain `Int` fields, which `ViewInitRunnable` also writes with ints. I could make the view's centre a float, but that would spread to those callers, so I convert with `toInt()` here instead. That truncates any fractional pixel, which is fine for a centre point. Only `centerX` and `centerY` need converting; `radius` is already a `Float`. A test should pin the centre to the dp-converted 100 and 330 values and confirm the fragment's options load.